In ReglasTest, the last scenario of this test method is written out twice. The only difference is whether seat 4 is marked void in copas, and the expected rewards are the same in both. Two near-identical copies of the setup invite drift: a fix to one copy can miss the other. When one copy fails, it is also unclear which variant broke. The wanted outcome is one description of the scenario that still checks both variants, and a failing assertion should say which variant failed.

At the end of the test method there are two blocks. Each calls combEnJuego(1, 4, false, 0, 3, 3, 3, 4), places card 21 in mcartas[3] and CartaJugador, deals hands with combMano, records played cards with combJugadas, and marks seats 1 and 2 void in copas through PaloNoTieneJugador[x][2]. Each then asserts that combRecompensas(4) returns {-1, -1, -2, -2, -2, -2, -2, -2}. The second block adds only PaloNoTieneJugador[4][2] = true. The setup, the expected array and the claim being tested (seat 3 leads trumps first because seat 4 may still ruff the copas 20) are the same in both.

I plan to put the setup in a loop over a boolean, false then true, and assign PaloNoTieneJugador[4][2] from it directly instead of setting it only in the second pass. For that to hold, combEnJuego probably has to reset the void table on each iteration. That needs a check, because otherwise the true from the second pass could leak into a later assertion. Since false comes first, leftover state from the first pass is harmless anyway. I prefer a plain loop to a parameterized test because the rest of this method is written as sequential scenarios in one body, and splitting out one case would break that style. I fold the two explanatory comments into one that describes both variants.

assertArrayEquals takes a message argument, so I pass one that states whether seat 4 is void in copas. A failure then shows which iteration broke, which matters now that both cases share one line of code. The test must still show that seat 3's rewards stay the same whether or not seat 4 is known void in copas. The expected rewards, the 0 delta and the seat argument 4 stay exactly as they are.